In the service charge popup, the code that turns a minute count into a "X小时Y分钟" label uses the variable names `number` and `number2`. These names don't say which value is hours and which is minutes. Rename them so the conversion is easy to read and maintain, and keep the displayed text exactly as it is.

Inside ServiceChargeBombFrameDialog, a `time` value under 60 is shown as the number plus "分钟". Otherwise the code divides by 60 and takes the remainder, into `number` and `number2`. It builds a StringBuffer that starts with the first value plus "小时" and appends the second plus "分钟" only when it is non-zero. The existing comment explains the whole-hour case, but the variables themselves give no hint. Someone reading the code has to work out that `number2` is the leftover minutes.

I'm only renaming: `hours` and `minutes`. The arithmetic, the zero check and the strings stay the same. I could also swap StringBuffer for StringBuilder or parse `time` once, but that goes beyond a rename, so I'm leaving it alone. Both names are local, so nothing else needs to change. A test should confirm the labels are unchanged: 59 → "59分钟", 60 → "1小时", 61 → "1小时1分钟".